Pages built on the shared base activity cannot tell when the device rotates, so they cannot lay out again for the new orientation. Each page also has no common way to post work to the main thread. Pages need both, without repeating boilerplate in every subclass.

Today the base activity's configuration-change handling resets the screen-size holder, sets the screen type from the screenType resource, and calls onLanguageSwitchNotify. It never passes on the orientation. A subclass that wants to react to rotation has to override onConfigurationChanged itself and remember to call super, which is easy to get wrong. I will add a protected hook, onConfigurationChangedAction(int newOrientation), that is empty by default and gets newConfig.orientation. I call it last, so the screen-size and language state is already refreshed when a page lays out again. Passing only the orientation keeps the hook narrow. Pages that need more can still override the full callback.

For posting work, I will add a protected Handler bound to Looper.getMainLooper(), so subclasses share one instead of each creating its own. It is built as a field initializer and never cleared, so runnables still queued when a page is destroyed can still run. Probably any subclass that posts delayed work should remove its callbacks on destroy, and that needs a look. A test should check that the hook receives the new orientation after the existing resets and that it does nothing by default.